The DownloadWeatherDialog constructor is hard to read. Its parameters are named `context` and `c`, but the one called `context` is actually the DialogActivity, and `c` is the real Context that every child view is built from. Anyone reading the code has to work out which is which. The field assignment also leans on the confusing name. The parameters should be named for what they hold, with no change to how the dialog looks or behaves. This matches the readability cleanup already going through the theme's view classes.

Right now the constructor takes `(DialogActivity context, Context c)`. It passes `c` to `super`, stores the first argument with `activity = context;`, and reads `screenWidth` from `c.getResources().getDisplayMetrics().widthPixels`. It then uses `c` to build every child: the title TextView, the image View, the content TextView, both separator Views, the button row LinearLayout, and the cancel and download Buttons. The problem is only in the names. A DialogActivity called `context` next to a real Context called `c` invites someone to pass the wrong one to a view constructor later. The two do hold different things here, since views are built from `c` and not from the activity.

I'm renaming the first parameter to `activity` and the second to `context`. Once the first parameter is `activity`, it shadows the field of the same name, so the assignment has to become `this.activity = activity`. If I left it as a bare `activity = activity`, it would be a self-assignment, and the field would stay null for anything that later uses it, such as the click handling. That is the one line where the rename could quietly break behaviour, so I'm checking it carefully.

One option would be to drop the second parameter and use the activity as the Context. I'm not doing that, because it would change the constructor's signature and possibly which Context the views are themed with. Callers would have to change too, and this is meant to be a naming-only cleanup. So I'm keeping the signature order and types exactly as they are, and every call site stays valid.

Everything else in the constructor just swaps `c` for `context`. I'm leaving alone the layout math (the 0.90 width factor, the 720 px design width), the colours, the BitmapFactory bounds-only decode, and the weights on the buttons. The same style of cleanup is happening in SwitchClickListener, ThemeClickListener, ToggleClickListener, ColorStripView and CarnivalLockLayout: descriptive parameter names, `this.` for shadowed fields, and Color constants in place of raw ints. This class should follow that style. The remaining methods of DownloadWeatherDialog probably refer to the `activity` field and not to the parameters, but I still need to confirm nothing else in the class uses `c`.

A test should check that after construction the stored activity is the instance that was passed in, not null. Tapping cancel or download should still reach that activity. The dialog width should still come from the Context's display metrics, so a 1080 px wide screen should still give a 972 px dialog. All children should still be added in the same order.